The DAO for tipo de documento still uses names from a "posto" class it was evidently modelled on: the count helper is `getCountByPosId` with an `idPosto` parameter, the row mapper is `getPosto`, and locals are `listPostos` and `posto`. The same leftovers sit in the profissão, órgão and tipo de instituição DAOs. Anyone reading or calling these classes is misled about what they handle. The names should describe the entity each DAO manages and the `idItem` column it checks. Nothing about stored data, queries or results should change.

`TipoDocumentoDAO` reads and writes the TIPO_DOCUMENTO table. On save it calls `getCountByPosId(p.getIdItem())` and inserts only when that returns zero. The count method builds a SELECT on `COLS[1]`, which is `idItem`. `getListTipoDocumentos` walks the cursor and builds each object through the private `getPosto`, which reads positions 0, 1 and 2 as id, idItem and descricao. Every one of these names says "posto" while the code deals with tipos de documento and idItem. The javadoc on `COLS` also points at `getPosto`. The code works; only the names are wrong.

I'll rename in place: `getCountByPosId` becomes `getCountByIdItem`, its parameter becomes `idItem`, `getPosto` becomes `getTipoDocumento`, and the locals become `listTipoDocumentos` and `tipoDocumento`. The `COLS` comment and the inline note about null quoting get the new names too. I could pull the three near-identical DAOs into a shared base class, but that is a structural change with its own risks. A rename keeps every query string, column index and control path exactly as it is. I'll apply the same rename in `ProfissaoDAO`, `OrgaoDAO` and `TipoInstituicaoDAO`, with each mapper named for its own entity, so the classes stay parallel. `OrgaoDAO` has two list methods, `getListOrgaos` and `getArrayListOrgaos`, and both use the mapper.

`getCountByIdItem` is public, so renaming it breaks any outside caller of `getCountByPosId`. I still need to search the whole project for those calls and update them, since the build will fail on any I miss. The private mapper can only be called within its own class. The SQL text and its string concatenation stay identical, so a null `idItem` behaves exactly as it does now.

Since behaviour should not move at all, a test only needs to confirm that. Saving a `TipoDocumento` should insert a row. Saving a second one with the same idItem should not add another. `getCountByIdItem` should return the stored row count for a given idItem. `getListTipoDocumentos` should return objects with id, idItem and descricao in the right fields. The same checks apply to the other three DAOs.